The scheme dropdown and hot-link search bar on list pages are still built from the old list definition type, the old per-user scheme override store and the old filter-group store. Meanwhile, the rest of the list code now works with the list model, with warn definitions that carry their own colouring, and with the per-user face settings table.

These two builders should accept the list model that callers already hold. Scheme colouring should come from the current warn definitions, and per-user hidden, placement and ordering overrides should come from the current user face settings. The statistics header should show the module's rendered text rather than its bare title.

Right now `buildSchemeSelect` and `buildHotLinks` both take a `ListDefinition`. `buildHotLinks` reads `listModul`, `modulId` and `listId` from it. When a statistics module is present, it writes `listModul.title` into the first `<li>`. It fetches the colouring groups with `FilterGroupStore.getQryjDefines(listId)`. Further down, the scheme list is merged with `SchemeOverride.listForUser(userId, listId)`. That merge finds the largest override `rowIndex` and adds it to every scheme's `rowIndex` so the orders cannot collide. Then, for each override whose `schemeId` matches a scheme case-insensitively, it copies `hidden` into `isShared`, along with `displayPlace` and `rowIndex`.

The surrounding code has moved on. `FavoriteSchemeHelper` works from `listmodel.schemes` and the `xt_list_filter_scheme_user_face` table. Warn definitions are now `WarnDefine` rows, each holding its `FilterGroup`, and `FilterGroupMatcher.findDefineByType` casts every element of the defines list to `WarnDefine`. If `qruj` still comes from `FilterGroupStore`, any consumer that hands it to that matcher would probably fail on the cast. The defines list needs to come from `WarnDefineCache.getQryjDefines`, and I still need to check how `qruj` is used further down in `buildHotLinks`.

I'd rather switch the parameter type to `ListModel` than add an overload or convert at the call site. Keeping two entry points would leave the old store types alive for no reason. I also want the override merge itself unchanged. Only its source becomes `UserFaceSetting.listForUser`, with the casts retyped. The offset-then-override order is what stops duplicate positions, so it stays. `ListModel` must expose `listModul`, `modulId` and `listId` under those names, and `listModul` must have an `html` member. I should confirm that `html` is the intended display text for the header.

For edge cases, a null `listModul` still skips the header. The "countModul" suffix check on `modulId` still decides the extra link. When there are no overrides, the offset stays 0 and schemes keep their own order. An empty scheme list still returns early, before overrides are even fetched. The mapping of `hidden` onto `isShared` looks odd, but I'm keeping that behaviour as it is rather than changing semantics here.

Every caller of these two methods, probably pages and helpers, has to pass a `ListModel`. `UserFaceSetting` needs `schemeId`, `hidden`, `displayPlace` and `rowIndex`. A test should cover several things. The merged order should offset by the maximum override `rowIndex`, and matching overrides should win regardless of case. Scheme colouring should agree with `findDefineByType` for the defines returned for the list. The statistics header should render `listModul.html`.